SimpleEntry in app.geo depends on a project-specific CollectionUtils helper for null-safe equality and hashing. Several classes across the codebase rely on such helpers. SimpleEntry should use standard JDK facilities instead, without changing how it compares or hashes.

SimpleEntry.equals currently checks that the other object's class is exactly SimpleEntry. It then compares key and value with CollectionUtils.areEqual, and hashCode combines them with CollectionUtils.hashPair. java.util.Objects covers both needs. Objects.equals is null-safe, so a null key or value compared against null stays equal, and comparisons probably behave as before. Objects.hash(key, value) hashes both fields, so equal entries still hash alike. The exact numbers may differ from hashPair. Nothing should depend on specific hash values, but that is worth a look. I am keeping the exact-class check and the negated-or structure untouched so equality semantics stay put.

The same swap is happening in sibling classes such as AddressRecord and SliderView. Afterwards I should check whether any callers of the removed helper remain. A test should pin down the following: equal entries with null keys or values, inequality against a subclass instance, and hashCode agreeing for equal entries.